The click listener that sends gifts from the horn-gift dialog and reloads the ban list calls its null checks through `ky.k_2.f` and `ky.k_2.m`. Those names say nothing about what they do, and the same pattern appears in many listeners and runnables across the app. The null-parameter checks and the "uninitialized binding" failures should go through the standard Kotlin runtime intrinsics. Readers then see plainly what each call asserts, and the code relies on a well-known helper instead of an unclear one. Behavior should stay the same: same checks, same names passed, same failure paths.

In `GiftSendClickListener.onClick`, `won` picks the branch. When it is nonzero, the fragment is cast to `EditHornGiftDialog` and asserted non-null with `k_2.f(editHornGiftDialog, "this$0")`. Before the bag-gift or regular-gift request is built, `selectedGift` and `giveUserList` are asserted the same way. If the binding is null, the code calls `k_2.m("mBinding")` followed by `throw null`. When `won` is zero, the `BanListFragment` is checked with `k_2.f` and `loadBanList` is called. The two `k_2` methods are used exactly as Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException` would be: a value paired with its parameter name, and a property name right before an unreachable `throw null`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping every argument string unchanged: "this$0", "selectedGift", "giveUserList", "mBinding". I could add a small local helper with readable names, but that would just create another project-specific wrapper. The Kotlin intrinsics are what the surrounding Kotlin-style code already expects. I keep the trailing `throw null` after the uninitialized-property call. Java cannot tell that the call never returns, so the throw still ends the branch for the compiler. The `ky.k_2` import goes away here. In files that used the fully qualified `ky.k_2` form, I add the `Intrinsics` import instead. `RedPacketViewSwitchRunnable`, `FocusKeyboardRunnable`, `ClickListener2`, `SearchClearClickListener`, `TabsObserver` and others need the same edit. Whether anything still refers to `ky.k_2` afterwards needs a search before deciding its fate.

Behavior must match exactly. A test should show that a null binding in the horn-gift branch still raises an uninitialized-property exception naming "mBinding". It should also show that the bag and non-bag paths still reach `giveBagGift` and `giveGift` respectively, and that the ban-list branch still calls `loadBanList`. A compile of the whole module confirms that no `k_2` reference is left dangling.